The shop tests only check gold and counts. Nothing checks what the sell and buy lists actually contain. On the sell side we never confirm that the left soft key cycles through the four sell tabs and wraps back to the first, that tapping a tab picks it, or that the fourth tab lists the Potions. On the buy side we never confirm that each shop upgrade adds goods: first the Smoke Ball, then the Life Seed. These behaviours can break silently. The tests should pin them down.

The shop test drives a TradeScreen through the emulator. It reads private fields by reflection through shopInt, and it places the cursor on an entry with select, which presses DOWN until the id turns up or fails with "entry … not listed". That helper answers "where is it", not "is it there". The upgrade test loops twice through enter(3), yes() and FIRE, then checks gold against 9999 - 1500 - 7500 and the price index. It never looks at the buy list the upgrade is supposed to grow. The sell test goes straight to select(SWORD) on the default tab, so the tab filter is never exercised.

I want a non-moving membership check: a static listed(id). It reflects itemIndices out of the shop and scans only the first itemCount entries, because the array is probably larger than the visible list and stale slots past the count must not count. Reusing select is wrong here. It moves the cursor and throws when the entry is absent, and I need to assert absence before an upgrade. I also add the ids for the two new goods, SMOKE_BALL 158 and LIFE_SEED 147, plus the assertFalse import.

For the sell tabs, I press LEFT_SOFT three times and expect filter 3 with POTION listed. A fourth press must wrap back to 0. Then I tap at (90,140) for filter 1 and at (30,140) to come back to 0. Ending on tab 0 matters because the rest of the test selects the SWORD from the default list. I have to trust that those coordinates land on the tab bar. That depends on the layout, and the map drawing now hands Layout back the screen graphics, so the tap targets should line up with what is drawn. In the upgrade loop, for each level I enter the buy list, assert the level's good is absent, and leave with RIGHT_SOFT. Then I upgrade, re-enter the buy list, assert the good is present, and leave again.

The main edge case is ordering. The Smoke Ball must arrive at the first upgrade and the Life Seed at the second, never both at once. Checking absence right before each upgrade pins that down. The existing gold and price index assertions stay as they are, so adding the visits to the buy list must not cost any gold.